In the notification switch reporting code, two local variables holding the resolved user id are named with the `m` prefix. That prefix is the convention for member fields, so the locals read as fields. They should get plain local names, in line with the same cleanup elsewhere, so readers aren't misled.

In the `subscribe` callback and in the later observer callback, the code resolves a user id the same way both times. If the captured `uid` is negative, it falls back to `mAuthorityManager.get().getUidLongSync()`, and otherwise it uses `uid`. It stores the result in a local called `mUid`. Next to a real field like `mAuthorityManager`, `mUid` looks like another field, which suggests shared state where there is none. I'll rename both locals to `targetUid`. That says the value is the user whose book list is fetched and whose switches are reported. I'll update the uses in `EBookUtils.getAcceptedBookIdList` and `reportSwitchesForUid` to match.

I'm deliberately not merging the two resolutions into one shared variable or pulling them into a helper. Doing that could change when `getUidLongSync` is called relative to the async chain, and this is meant to be a pure rename with no behaviour change. The same kind of rename is happening in other classes' parameters. The fetched book ids and the reported uid must stay exactly as before, so existing tests should pass unchanged and no new test is needed.